The gender screen still calls ToastUtils.showToast in two places: the "pick a gender first" prompt and the gender-update failure message. The shared toast helper is being consolidated onto a single show entry point across the app. This screen needs to follow so it keeps compiling and behaving the same.

UserSexActivity shows a toast in two spots. One is when tv_right is tapped while sexFlag is still 0, which shows select_gender_toast and returns. The other is in the updateGender failure callback, which shows the error text with ",修改性别失败" appended. Both go through ToastUtils.showToast. The same rename is happening across the other profile screens, the login screen and the doctor-choice screen. LoginActivity's showWarning calls are folded into show as well. So showToast is probably going away, or should no longer be relied on. I keep the messages, the context arguments and the early return exactly as they are and change only the method name. I avoid wrapping the old name, so that one helper entry point remains.

I still need to check ToastUtils.show for a (Context, String) overload that accepts both this and UserSexActivity.this, and see whether its display length differs from showToast's. I also need to grep for any remaining showToast callers elsewhere. A check should confirm that saving with no selection still shows the prompt without a request, and that a failed update still shows the error text.